The heart-rate sync path pushes Health Connect writes through a hand-rolled coroutine helper that hands a null continuation to the write task and uses a callback type that matches no other flow. The blood-pressure and SpO2 flows are moving to standard Kotlin coroutine start-up, and heart rate should do the same with the same callback tag scheme. Separately, the "update_notifi" value set at the start of type 1 sync should be the default EventBus instance instead of a NoticeStamp.

Right now, when "is_open_health_connect" is true and connectWriter.sdkStatus == 1, the code builds a HeartRateWriteCoroutine with a trailing null, passes it with ResumeCallback(5) to CoroutineUtils.start, and then calls resumeWith(Result.success(Unit)) on the result. The import is coroutine.CoroutineUtils, while the sibling sync task imports coroutines.CoroutineUtils, so this file is probably out of step with the helper it is meant to use. Wrapping the call in a suspend lambda and calling startCoroutine from the standard library, with CoroutineCallback(5), gives the same behaviour as create plus resume. The body runs on the calling thread up to its first suspension, and its outcome goes to the callback. I prefer this to fixing up the helper because that is the form the blood-pressure and SpO2 writes now take.

For this to compile, HeartRateWriteCoroutine has to lose its trailing continuation parameter and become invokable as a suspend call. I still need to confirm that in its own file, and that CoroutineCallback accepts tag 5. A failure inside the write reaches the callback as a failed Result rather than the surrounding catch of e2, so the callback has to handle that. The NoticeStamp import goes once "update_notifi" takes EventBus.getDefault(). A test should check that the write runs only under both conditions, that CoroutineCallback(5) sees its completion or failure, and that the EventBus instance is what gets stored under "update_notifi".